ClientBEPTraderPosition no longer fits the reworked core API. Its superclass constructor now wants an AbstractTradable2 rather than a plain TraderAccount, its abstract hooks have been renamed, and expired items are now registered with the session differently. It needs updating so the client position compiles again and still reports expiry to the session.

The client position hands its TraderAccount straight to AbstractTraderPosition and overrides fetchBuyingPower and quotedToCash. When the expiry status becomes EXPIRED, it calls session.registerExpired(this). After the API rework, the base constructor takes an AbstractTradable2, the hooks are onUpdate and calculateValue, and the session exposes addExpiryListener. BEPOrder is moving its expiry registration to that same call. OrderConfirmation casts trader accounts to AbstractTradable2 the same way.

I'll keep the public constructor signature so callers don't change, and cast traderAccount to AbstractTradable2 at the super call. That cast throws ClassCastException if some account type doesn't extend AbstractTradable2, so the concrete account types still need a look. Both hooks stay no-ops, and calculateValue returns 0 just as quotedToCash did. In the expiry setter, only the EXPIRED case registers with the session, and the property change still fires afterwards. A test should build a position from a real account, set it to EXPIRED, and check that the session gets the registration and listeners receive the ExpiryStatus event.